Several callback overrides in our Android code use meaningless parameter names such as i, s, s1 and p0–p3. This makes the handlers and their log lines hard to read. The names should say what each value is, with behaviour left unchanged.

In MainActivity's inline WebViewClient, the deprecated onReceivedError overload takes parameters named i, s and s1. The debug log prints them as "s is:… s1:…". Anyone reading logcat can't tell which value is the description and which is the failing URL. I'm renaming them to errorCode, description and failingUrl, which match what WebViewClient documents for this overload. The log text uses the same names, and the super call passes the renamed values through in the same order. Kotlin allows override parameter names to differ from the parent's, so the rename has no effect on dispatch or on what super receives.

The same cleanup belongs in FullScreenWebViewClient's matching override. The WebChromeClient callbacks in FullScreenWebViewActivity and ShareListener's UMShareListener methods need it too. All of them currently use i, s, s1 or p0–p3, and their names should match. The only visible change is the debug log wording, so I'll check that nothing parses those strings. Beyond a compile check, no test is really needed.